The app inbox detail screen no longer builds against the current inbox helpers and dependency injector. It still reaches the detail view-model factory through a getter call and passes named arguments that the inbox utility functions do not declare. The screen needs to build again and keep behaving as before: the view model is created, the call-to-action icon is shown, and the bookmark added or removed message appears and then hides.

In AppInboxDetailView, the view-model delegate calls Injector.getAppInboxDetailVMFactory(), but the injector probably exposes the factory as a Kotlin property, as it already does for appInboxRepository, so the getter form no longer resolves. The two InboxUtils calls also use stale argument names. updateInboxIcon is called with iconActionDrawable, and showMessageAddedOrRemovedBookmark with container, message and runnable. Kotlin checks named arguments at compile time, so any mismatch with the declared names breaks the build. The declared names are probably icon, and view, text and runnableHideView. I still need to confirm those against InboxUtils itself.

I'm keeping the call sites named rather than switching to positional arguments. The bookmark call passes a nullable view, a string and a runnable, and the names guard against mixing them up later. None of this changes what the screen does. It gets the same factory, the same drawable (falling back to 0 when getOptionActionIcon returns null), the same nullable binding view and the same hideMessageBookmarkRunnable. The rest of the inbox module needs the same kind of alignment: adapter callbacks assigned as properties, pager tab getters, a non-null ViewModel bound in the factory, and the Leanplum synced-handler API. Beyond a clean build, a check should confirm that toggling a bookmark shows the right message and that it then hides, and that the call-to-action button shows its icon.